The Facebook plugin wrapper carries duplicate entry points under misleading names. There are two overloaded share methods, one of which actually builds a dialog. There is a getAccessToken that returns a callback manager, and a createCallbackManager that only forwards to the getter. Callers should use the methods that say what they do, so the alias wrappers can go away.

In this layout, setCallbackManager calls FacebookPlugin.share(Activity, callbackManager, ShareCallBack). That method only forwards to createShareDialog, and its result is stored in callbackObject. Later the click path calls share(Context, callbackObject, text, message), which only forwards to showShareDialog. Both share overloads are being removed from the plugin alongside getAccessToken and createCallbackManager, so every caller has to move to the real names. Here that means createShareDialog and showShareDialog, with the same arguments in the same order. Behaviour does not change. The null guards stay as they are: the plugin is optional, and callbackObject is non-null only if the plugin existed when setCallbackManager ran.

Other callers need the same treatment. LoginActivity and UserActivity move to getCallbackManager, and I also tidy their field names. A compile-level check is what matters most, because any leftover call to the removed aliases breaks the build. A test would pin down two things. First, with a plugin present, clicking share invokes showShareDialog using the dialog from createShareDialog. Second, with no plugin, it does nothing.